ActionPopup is hard to read because its parameter names are meaningless. The listener adapter uses p1–p4, show takes a bare `s` for the target id, and ClickHandler.onSelect takes `s` for the chosen value. There is also a stale comment about a binding variable id. Rename these so the code says what each value is, without changing any behaviour.

The secondary constructor adapts a ResultListener into the four-argument listener lambda with parameters p1, p2, p3 and p4. It drops p1, which is the popup itself, and forwards the rest to onResult. show(view, s, index) shows the popup at the bottom and then stores `s ?: ""` as targetId. onSelect(s: Int) dismisses the popup and then invokes the listener with the popup, targetId, index and `s`. None of this is wrong. The names just hide what is being passed around, and the old comment next to bindContent points to a numeric id ("6") even though the code uses BR.clickHandler.

I'll rename the lambda parameters to _, targetId, position and type, since the first is unused. The show parameter becomes targetId, and because it now shadows the property, the assignment needs this.targetId. The onSelect parameter becomes value. I'll delete the outdated comment. Call order, the null fallback to "" and the argument order stay the same. Callers probably use positional arguments, but named-argument call sites of show or onSelect would still need a look. There is no behaviour to test beyond confirming that the listener still receives the same targetId, index and value.